Pictures in converted Excel sheets end up on the wrong cells. When a sheet holds several pictures, the images are matched to their anchors in an unpredictable order, so each image can appear at another picture's position. When a sheet has a shape group next to ordinary pictures, the group's picture can be dropped or placed on the wrong cells. Every picture should appear on the cells it is anchored to, in the order it was drawn. A picture inside a group should sit on the group's cells, so the HTML output matches the workbook.

HSSFSheetReader collects drawing shapes into a `shapes` map whose keys are the container nesting level as a string. When `iterateContainer` meets a child `EscherContainerRecord`, it recurses with `++level`. That raises this call's own `level` too, so sibling containers get increasing numbers. A container nested inside the first child, though, can get the same number as the second sibling, and one entry overwrites the other. That is probably how a group's inner picture collides with the separate picture that follows it. The map is also a `HashMap`, and the comment there says shapes take pictures "in HashMap key order". Pictures are handed out by a running index that the adapter carries across the whole workbook. So once the string keys stop hashing in the order they were inserted, images get paired with the wrong anchors.

I am fixing both causes. A counter field, `containers`, gives every container met a number no other container has, nested ones included. The map becomes a `LinkedHashMap`, so iteration follows the order the shapes were met. I considered a smarter key scheme built on `level`, but nesting depth is simply not a unique identity, and insertion order is what the picture index assumes. The counter lives on the reader instance and the map is never cleared, so entries from earlier reads remain. I update the class comments to say this plainly instead of describing the old keying. While I am in this class, I wrap the image write in try/finally so the stream closes even if the write fails. Handler and the integration test get the same treatment for their output streams.

The edge cases are many pictures in one row, enough that key order could drift, and a shape group whose child picture uses an `HSSFChildAnchor` next to a standalone picture. The picture index also runs across sheets, so the second sheet's pictures continue the numbering after the first sheet's.

The test builds one sheet with eight pictures in successive columns. It asserts that the `src='IMG_n` references in sheet0.html read "01234567". A second sheet holds a group anchored from column 3, row 1 to column 5, row 4, containing one picture, plus a separate picture below it. The test asserts that sheet1.html contains a cell with colspan 2 and rowspan 4 holding IMG_8.png at 126pt by 38pt. That pins both the cross-sheet index and the group's placement.